The setters setMainID, setFooter and setHeader in VisusTTCCLayout take parameters with odd trailing-zero names (mainId0, footer0, header0). This makes the bean-style configuration API harder to read and maintain. The parameters should carry the names of the properties they set, with no change in behaviour.

Each setter in VisusTTCCLayout now assigns an oddly named parameter to a field: mainId0 to the static mainID, footer0 to footer, header0 to header. The assignments work, but the names are unclear and don't match the properties, so they read badly in the method signatures. Other classes in this cleanup get the same tidying, such as an awkwardly named local in LogUtil's comparator and the bare level numbers in LoggerFactory. I want plain names like mainID, footer and header.

Once the parameter has the same name as the field, it shadows the field. So each assignment has to be qualified. For footer and header I use this, since they are instance fields. mainID is static, so I qualify it with the class name, VisusTTCCLayout.mainID, rather than this. That keeps it clear the value is shared by all layouts, as the Javadoc says. If I forget a qualifier, the parameter is silently assigned to itself, so a test should set each property and check the value comes back in the rendered header or footer.